The file upload and download flows misbehave. An upload whose request body is read more than once, for example on a retry, gets an already-consumed stream. The file handle is opened before it is needed. During download, the reported progress lags or stays at zero because bytes are not yet on disk. Success is also reported on paths where the download did not finish. Uploads should read the file fresh on each attempt. Progress and success should reflect what is actually written.

For upload, I open the file as a buffered source and wrap it in an Input once, before building the form. The InputProvider's block then hands back that same fileInput on every call. If the client invokes the block again, as it probably does on a retry or a re-send, it gets a stream that is already read. The handle is also opened early and may stay open if the request never runs. I drop the eager source and have the block open SystemFileSystem.source(filePath) fresh each time. That way every call yields a complete stream of fileSize bytes. Keeping one shared input and trying to reset it isn't an option, because the wrapped stream can't rewind.

For download, the loop writes each packet to fileSink and then reads the file's size from metadataOrNull to compute progress. Since the sink buffers, the on-disk size trails the real count, so I flush after each write. The final flush and close sit in a block the comment says runs on every exit path, probably a finally. The success log and Resource.Success emission live there too, so they can fire after a failure or cancellation. I move both to after that block so they follow only normal completion. Tests should check that an upload body read twice gives the full file both times, that progress rises as packets arrive, and that a failed download emits no success.